The places test that drives the car buttons checks too little. It waits for "a" destination or pick-me-up command, then reads whichever match it happens to find. If the app queued duplicates, the test would still pass. The check that a second pick-me-up inside the cool-down sends nothing runs right after the tap, before any queued main-thread work has run. So a late, unwanted send would slip by. The test should require exactly one command of each kind, and it should confirm the refused tap stays refused after pending work settles.

Right now the test class has two near-duplicate helpers over the server's "commands" store. `commands(cmd)` returns a count. `command(cmd)` walks the same list and returns the last entry whose "cmd" matches, or null. The engine-button step waits on `command("destination") != null` and then reads its "position" arg. The pick-me-up step does the same and checks "lat" against 39.9150. After the second `iv_pick_me` tap, the test asserts the "不能发送太频繁" toast and then `commands("pick_me_up")` equal to 1.

There are two weak spots. A non-null check is satisfied by one command or by five, and the value check only looks at the last one. So if the app sent duplicates, nothing would fail. The count check after the refused tap also runs synchronously. If the refusal path, or some other path, still posts a send to the main looper, the count is taken before that send could reach the server. The test would pass while the cool-down was broken.

I'll fold the two helpers into one `commands(cmd)` that returns the matching entries as a list of JSONObject. The waits then become `size() == 1`, and the value assertions read `get(0)` from a list already known to hold exactly one entry. That is stricter than keeping `command()` and adding a separate count assertion next to it, and it leaves one scan over the store instead of two. Inside the loop I'll use `optJSONObject` and `optString`, so the helper no longer needs `throws Exception` and won't throw on an entry that lacks "cmd". A missing "cmd" becomes an empty string, which simply doesn't match. The callers still use `getJSONObject("args")`, so a command missing its args will still fail loudly where it matters.

For the cool-down, I'll idle the main looper for 500 ms after the toast assertion, then check that the list size is still 1. The toast check stays where it is, since the toast is raised at tap time. The idle only flushes work the app may have queued, and 500 ms is far short of the 60-second cool-down described in the test comment, so it doesn't step past the window. Whether a send could go through some other thread that idling doesn't reach probably needs a look. For this test, the main looper is what matters.

While here, I'll tidy the setup. The `@Before` on `gps()` is mis-indented, and the `fix(lat, lon)` helper has only the one caller. I'll inline the 王府井 coordinates into `gps()` and note them in a doc comment, so the expected 39.9150 in the pick-me-up assertion is visibly tied to the simulated fix. The test should then pin down three things. Exactly one destination command is sent, carrying the gas-station position string. Exactly one pick-me-up is sent, carrying the phone's latitude. And after pending main-thread work runs, the refused second tap still hasn't added another.